The callback dispatcher has drifted out of step with the classes it calls into. It reads a "no index" value from a different short, unclear static field on each host class. It still imports the QR scan listener from its old package and calls the scanner view through a one-letter method. It also reaches straight into fields on the gender and country settings fragments and on the edit-profile view model, where those classes now expose accessors. The dispatcher should build against the current APIs and behave exactly as before: same refreshes, same scan start, same profile selections.

Right now each dispatch case casts the target to its host type and then assigns a local `noIndex` from a static on that host. The events list uses `EventsListActivity.B`, notifications use `NotificationsFragment.h0`, the overview uses `MireRiaFragment.k0`, ranking uses `RankingListFragment.i0`, and both settings fragments use their own `i0`. The names say nothing about meaning, and there are six separate copies of what is plainly meant to be one sentinel. In the overview and ranking cases the local is never read after it is assigned. In the events list and notifications cases I still need to look further down those branches before assuming the same.

The root cause is that this dispatcher was written against member names the rest of the code no longer offers, or offers in a clearer form. I want every case to read the single shared sentinel, `EventMainActivity.NO_INDEX`, and I will add the import for it. I considered deleting the unused locals outright, but I'd rather keep this change a pure rename with no change in structure. Removing dead locals can be a separate cleanup once I have confirmed them unused in every branch.

The QR path needs two related fixes. The listener now lives in the `qr` package rather than `qrscan`, so the import moves. The scanner view's start method is `scan`, not `i`. The permission branch otherwise stays the same: when permission is granted, it takes the non-null binding, casts it to `FragmentScanQrBinding`, and starts scanning with a `QrCodeScanListener` built on the host. When permission is denied, it navigates up.

The settings menu handlers are where behaviour is most fragile, so I want the rename there to be exact. For gender, the list comes from `host.getItems()` instead of the `genders` field, and the value goes through `viewModel.getGender().setValue(...)`. For country, the list comes from `host.getCountries()`, and the value goes through `viewModel.getCountry()`. The null-check message "countryList[menuItem.itemId]" and the cast to `Country` stay as they are. The existing comments still hold and I am keeping them. The menu item id is used directly as a list index, so a menu built with ids out of order picks the wrong entry, and an id past the end fails on `get`. I am not changing that contract. The comment above the gender lookup still says `genders`; as a description of the collection it reads fine, but I may reword it to match the accessor.

This fits a wider move toward exposing members under stable, Java-visible names. The race list observer, for example, now reads `navArgs` and `adapter` directly from the bottom sheet fragment, which publishes them with `@JvmField`, and casts the args to `RaceListBottomSheetFragmentArgs`. There are also new coroutine classes for reloading notifications, the events list and participants. Before relying on any accessor, I still need to check that `getItems`, `getCountries`, `getGender`, `getCountry` and `scan` really exist with these signatures, and that `NO_INDEX` carries the same value the old fields did.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. Choosing a gender or country menu item should set the view model's live value to the list entry at that item id. A granted camera permission should start a scan with a listener tied to the host, and a denied one should navigate up. The overview and ranking cases should each trigger their view model's `refresh`.